The binding class for a work-experience list item is hard to read and maintain. Its local variables in the bind routine have long, unclear names such as periodNSExperienceGETPeriod11 and periodExperienceGETVISIBLEVIEWGONE, which hide what each value is for. The inflate helper also carries a redundant cast. Anyone editing how the start and end period, company, details and divider get bound has to decode these names first. I want the class cleaned up so the names say plainly what they hold, with no change at all to how the views are populated or how the divider is shown or hidden.

The bind routine reads the bound ExperienceBean. When the bean is non-null it pulls out the period list, the company and the details. It then sets a flag that is 1 when period is null. That flag picks between two dirty bits, 0x8L or 0x4L, and sets the divider to View.GONE or View.VISIBLE. The start text comes from period.get(0) if the list has at least one entry, and the end text comes from period.get(1) if it has more than one. When (dirtyFlags & 0x3L) is non-zero, the five values are pushed through TextViewBindingAdapter.setText and setVisibility. Every step works. The problem is that the locals carry opaque names such as bserExperienceGETCompany and periodExperienceGETVISIBLEVIEWGONEGETVISIBLEVIEWGONEViewVISIBLE. Those names tell a reader nothing about what each value is for.

So the change is a pure rename. The values become company, details, startPeriod, endPeriod, noPeriod and dividerVisibility. I also use plain String instead of java.lang.String, since String resolves the same way unless something in the file shadows it, and I'll check the imports to make sure nothing does. I could restructure the logic as well, for example merging the two separate `period != null` checks or dropping the int-as-boolean flag. I'm not doing that here. Keeping the control flow identical means the change can be reviewed as names only, and the dirty-flag bookkeeping stays exactly as it is.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate back to WorkExperienceListItemBinding. DataBindingUtil.inflate is generic in its return type, so the target type is inferred from the method's return. That makes the cast redundant and I can drop it. I should check that this file's other inflate overloads compile the same way, but I am not touching them in this change.

The edge cases have to behave exactly as before. With a null bean, every string stays null and period stays null, so the divider is GONE and setText receives null everywhere. With an empty period list, the divider is VISIBLE and both period texts are null. With one entry, only the start text is filled. With two or more, entries 0 and 1 are used and any others are ignored. None of this depends on the names, but I need to make sure each new name points to the same slot. The easy mistakes are swapping startPeriod with endPeriod, or company with details, when rewriting the setText calls.

Nothing outside the file needs to change. All the renamed identifiers are locals, and the public inflate signature is unchanged. The existing comments about a null bean and about the ["a", "b"] example remain accurate, so they can stay as they are.

A test should bind a bean with a two-element period and check that the start text shows the first element, the end text shows the second, and the divider is VISIBLE. It should also cover a one-element list, an empty list, a null period and a null bean, checking the divider state and that company and details land in companyText and detailsText rather than swapped. Those cases together would catch any mix-up introduced by the rename.